Turning off "hide from recent tasks" has no effect. Once the app's tasks have been excluded from the recents list, they stay hidden even after the user switches the option back off. Turning the option off should make every task of the app show up in recents again.

Today setHideFromRecent only acts when hideFromRecents is true. It then loops over every AppTask returned by getAppTasks and calls setExcludeFromRecents(true). When the flag is false the method does nothing, so an exclusion set earlier is never undone. The fix is to drop the outer check on the flag and pass hideFromRecents straight to setExcludeFromRecents. The same loop then hides or restores all tasks. I am keeping the whole-app scope, meaning every task rather than just the current one, so hiding and showing stay symmetric.

The API 23 guard stays, because getSystemService(Class) needs it. Below 23 both directions remain a no-op. A test should check that calling the method with false after true clears the exclusion on every task. It should also check that calling true twice is harmless. The callers probably already pass the preference value both ways, but that still needs a look.